The Weex test harness always logs in as the fixed account 13800000001 during setup. A test for goLiveVCWithParams needs to act as a different user, the assistant of a live record in preview. Tests should be able to log in as any account.

Right now the setup method in WeexApi does more than wire ARouter's mContext to the Robolectric application. It also logs in with username 13800000001 and password 123456. It saves the token via UserInfoHelp.saveToken and then fetches and saves userInfo. The account is fixed inside that method, so a test cannot switch users. The new WeexModulesTest case needs account 13800000003. Probably that account is the assistant of record L4001, so that goLiveVCWithParams opens NoticeDetailActivity instead of the live room.

I'll move the login steps into a static login(String account) on WeexApi, keeping the same order: token first, then user info, as LoginActivity does. The password stays 123456. Setup then calls login("13800000001"), so current tests keep the same user. I'm not adding an account parameter to setup, because a test can call login again after setup, and the new value overwrites the saved token and user info. The test should check that the started activity is NoticeDetailActivity and that its LIVE_DETAIL extra carries liveRecordNo L4001.